In the account summary details screen, the local variable holding the cancelled-agent-commission text view is named as if it showed a GST amount. It only shows the agent commission on cancellations. The misleading name invites mistakes when someone edits this screen, so it should describe what it actually displays.

The view bound to tvASDCancelAgentCommsn is stored in a local called cancelAgntCommGstAmt. The value written into it comes from the "mCancelAgntComm" extra, and nothing about it mentions GST. The extra key and the layout id describe a plain agent commission, and the neighbouring variable names (cancelAmt, netAmtAgntComm) carry no GST suffix. The "GstAmt" suffix is probably a leftover or a copy error. A reader could take it to mean tax is being shown, or could wire a GST value into it.

I'll rename the local to cancelAgntComm. That matches its extra key and follows the naming pattern of the other fields. I'm deliberately leaving the layout id and the intent key alone, because renaming either would mean changing the sender or the layout as well. The name is used only where the view is looked up and where setText fills it, so behaviour doesn't change. There's nothing new to test.